The service-appointment serializer is out of step with the current ServiceAppointment model and the app's logging class, so it no longer builds. The model's accessors for the KVPS id, the memo and the appointment's kind have changed, and the kind is now an enum on the model rather than a free name string. Appointments must still save to and load from the stored JSON as before: the same keys, the same empty-string and OTHER fallbacks, and the same warnings in the log when the JSON is malformed.

The serializer's write path calls getKvpsId, getMemo and getAppointmentName on ServiceAppointment and puts each into the JSONObject under the existing keys. The read path calls setKvpsId, setMemo and setType with ServiceAppointment.Type. Both paths report JSON errors through Logger. None of these names match the model any more. It now has getKvpsid/setKvpsid, getMeno/setMeno, and an AppointmentType enum set through setAppointmentType. Logging elsewhere goes through Logger3, as the car-connection and heater screens already do. The work is mostly aligning names, and I keep the JSON keys exactly as they are so that data already stored still parses.

The only real decision is what to write under APPOINTMENT_NAME_KEY. There is no name getter to forward to. I could add a string accessor to the model, but the enum is already the source of truth, so I write getAppointmentType().name(). If the type is null I write null instead, because calling name() on null would throw. The existing comment notes that JSONObject.put with a null value drops the key, so an appointment with no type is stored without a name.

On read, the existing code upper-cases the name, calls valueOf and falls back to OTHER on any exception. Writing the enum constant's name() round-trips cleanly through that path. A missing name probably arrives as an empty string and ends up as OTHER, but the exact read of that key still needs a look. The kvpsid and memo fields keep using optString, so missing keys still become empty strings. The reminder handling stays as it is, where a missing value is stored as "0". A JSONException on one entry is still logged and that entry is skipped, while the others are kept.

A test should round-trip every AppointmentType constant. It should check that a null type serializes without the name key and deserializes as OTHER. It should check that an unknown or lower-case name maps to OTHER or to the matching constant, and that kvpsid and memo survive a round trip and default to empty strings. It should also check that an entry missing a required timestamp is dropped without losing the rest of the list.